The staff projectile classes are full of dead locals. The player-collision handler works out floored block coordinates and a world reference, then never uses them. The update method grabs the shooter into a local that nothing reads. This leaves an unused import, stray compiler warnings, and code that suggests the collision handler does something it doesn't. Clean this up without changing how any staff behaves.

In this staff's projectile, `func_70100_b_` calls super and then floors the three minimum corners of the bounding box, each plus 0.001, into x, y and z. It also takes `field_70170_p` into `world`. None of these are used before the method ends, so the only real work is the super call. The update method does the same with `entity = this.field_70250_c`, and nothing reads it. That local is the only reason `net.minecraft.entity.Entity` is imported here, so the import can go too. I'm keeping the x/y/z and `world` locals in the update method, because the seven-block air check relies on x, y and z. I'm not rewriting those as direct calls either: the job is to remove dead code, not restructure live code.

The coordinate lines only read the bounding box and floor a double, so dropping them has no side effects. The same leftovers show up in the sibling staffs: the element, speed and teleport staffs, the gun, and lifeStaff2. Some of these also have unused `world`/`player` copies in the right-click handler, so I'll clear them all the same way. Where another file still uses `Entity` (lifeStaff2's `sourceentity`), its import has to stay; I still need to check that. There is no new behaviour to test. What matters is that each class compiles and that collision with a player, plus the non-air check in the update method, behave as they did before.